The Room adapter classes in the theme DAO package import their framework types under short aliases such as i_2, p_2 and f_2. That makes the signatures hard to read and review. Use the real type names so each adapter's base class and parameters are obvious.

ThemeUpdateAdapter imports EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement as i_2, p_2 and f_2. Its declaration therefore reads as a class taking a p_2 and extending i_2<ThemeEntity>, and bind takes an f_2. The behaviour is correct. The only problem is that a reader has to check the import block to learn what each name means. It is unclear why the aliases exist. None of them hides a clash, because nothing else in the file uses those names.

I will drop the `as` clauses and use the plain type names in the constructor, the superclass and bind. The query string and the binding order stay exactly as they are. The same aliases are used across the package: the delete, insert and update adapters for theme, theme_author and unlock_item, plus ThemeByUniqueKeyDeleteAdapter with SharedSQLiteStatement. I will rename them all in the same pass so the package stays consistent. This is a rename of identifiers only, so a successful compile plus the existing DAO tests should confirm the update query still binds as before.